Generating entity configuration fails with a NullPointerException when a related entity has a many-to-many mapping whose target entity cannot be resolved. Also, if saving orm.xml fails, the error is only printed and generation carries on as if it succeeded. Both failures should be handled properly.

While looking for the non-owning side of a relationship, the loop over otherRelationships checks whether each otherMapping is a JavaManyToManyMapping. It then calls getResolvedTargetEntity().getPersistentType() and compares the result with entity.getPersistentType(). When the target entity cannot be resolved, for example because the target type is missing or misconfigured, getResolvedTargetEntity() returns null and the chained call throws. An unresolved target can never match the current entity, so I'll add a null check inside the same condition. That mapping is then skipped and the search moves on. This is better than catching the exception around the loop. A test should pair an unresolvable many-to-many with a valid one and confirm the valid one is still found.

Further down, the IOException from ormXMLResource.save(null) goes to printStackTrace. That hides a failed save from the caller. Command probably doesn't let me declare a checked exception, so I'll wrap it in a RuntimeException and let the failure propagate.